The widget and recommendation code in this view model no longer builds against the reshaped local repository and request helper. It still reads the widget lists as properties and fetches the request singleton through the old accessor call. It should use their current form. Loading all widget data, loading all widgets and paging through recommendations must behave exactly as before.

Today getAllWidgetData and getAllWidgets read mAppDBHelper.allWidgetData and mAppDBHelper.allWidgets as properties. The recommendation request goes through RequestUtil.getLazyInstance().wxPayApi. The repository now probably exposes these reads as plain functions, and RequestUtil exposes lazyInstance as a property, so the old call shapes no longer resolve. I could keep the old spellings alive with compatibility getters or a static accessor on the helpers. That would leave two ways to reach the same thing while the sibling view models (contributor, comment, follow and others) are moving to RequestUtil.lazyInstance. So I'm updating the call sites to match.

The logic around these calls stays as it is. A null result from the repository still emits an empty list through DataListObserver or WidgetListObserver. A refresh still asks recommends for page 1 before later pages step forward, and the cache transformer and io scheduler stay in place. I still need to check that wxPayApi remains the right member on the new instance and that the repository functions keep their nullable return types. A test should pin down two things: a null repository result yields an empty list for both widget loaders, and a refresh followed by a load requests pages 1 and then 2.